The topic selection screen's field names no longer match what its helper classes expect or what the fields mean. The footer click listener reads a flag that the activity does not declare under that name. The other names (the adapter, the result handler, the text field, the two state flags) are misleading. The fields should be named for their roles so the activity and its helpers agree.

Today TopicListSelectActivity declares `classListAdapter`, `mResultHandler`, `name`, `finished` and `has_more_weibo`. The footer listener in TopicListSelectMoreClickListener already reads `this.activity.changed` to choose between loading more topics and refreshing, so the activity probably does not build against its helpers until the flag carries that name. "has_more_weibo" also misdescribes the flag. The listener's comment says it becomes true once a page has loaded. `finished` reads as the opposite of an in-progress flag, and `name` seems to hold text waiting to be used rather than a name. I am renaming them to `adapter`, `loader`, `pendingText`, `loading` and `changed`. That is better than adding compatibility aliases or a second flag, which would let two fields drift apart.

Only the names change. Types, initial values (empty string, false, false, null) and the `failed` flag stay as they are. The setup code that builds the ClassListAdapter and attaches it to the ListView after adding the footer must use the new adapter name. Every other place in the activity and its listener and handler classes that touches these fields needs a look for leftover references, including the loader and the static `loadMoreTopics`. A test should pin down the footer behaviour: with `changed` false a tap calls `refreshTopics`, and once a page has loaded it loads more.